The nested media adapter for feed posts is called `MediaAdapter2`. The name says nothing about its purpose and hints that an older version still exists. Give it a name that says it shows a single post's media, so readers of the feed and detail screens know what they are wiring up. Every place that uses it must switch over with no change in behavior.

In this fragment, `setupVideoList` builds a `MediaAdapter2` from the context, the video/image list and the group list, with the fragment as the `OnToggleListener`. It sets that adapter on `nestedVideoList` with a horizontal `LinearLayoutManager`. The class's own doc says it is the nested media list for one feed post, so `PostMediaAdapter` fits. The "2" suffix carries no meaning. I'm renaming the class rather than adding a wrapper or type alias, because an alias would leave the confusing name in place.

The rename touches the class file, its constructor and its subclass `MediaFeedAdapter`. It also touches every caller: this fragment, `PostDetailFragment`, `PostDetailFragment2`, `ChallengeFeedsAdapter`, `FeedsRecyclerViewAdapter`, `FeedPostHolder` and `FeedTransformationRecyclerViewHolder`. Doc comments that name the old class need updating too. Here only the import and the one construction site change, and the constructor arguments stay the same. No runtime behavior should change, so the check is that the project compiles. I should also search for leftover mentions of `MediaAdapter2`, including any reflection or proguard rules, which still need a look.